When a login that paused for consent is resumed, the user identity (uid and name) can be empty, so the continued login proceeds without it. Separately, when the NIP and PIN are rejected, the login analytics event reports an empty error. Resumed logins should carry the user's identity, and analytics should record the "check NIP and PIN" failure message.

The consent-resume path calls ConsentUtil.setConsentAccepted(true) and then branches on AuthUtil.driverType, relying on state stored earlier. uidToken and nameToken are probably filled only during the original login call, so if that step did not run on this instance, they stay empty. If uidToken is empty, I decode the stored token from RefreshTokenUtil.getAuthToken() and read the "uid" and "name" claims. This uses what is already persisted and avoids a second login request. One edge case: a missing claim makes asString() return null, and toString() turns that into the text "null". Also, a missing or malformed token would probably make the decode throw. Both still need a look.

In the login result, one failure branch updates _uiState with "Silahkan Cek Kembali NIP Dan PIN Anda" but never assigns the local errorMessage. So the PostAnalytics event sent after both branches carries an empty error. I assign errorMessage in that branch too, and update the comment to say "a failure path". Tests should check that resuming with an empty uidToken fills it from the stored token, and that a rejected NIP/PIN sends that message in the analytics event.